The profile edit form's view binding names its text inputs after the wrong things. The input named for the phone holds the user's display name. The one named for the name holds the address. The one named for a note shows the login phone. The fragment and the presenter's updateProfile parameters carry the same mislabels, so the code reads as if the phone were required and sent first, when it is really the display name. I want every input, and each value passed on to the presenter and API, named after what it actually holds. The form's behaviour should not change at all.

Right now the binding class exposes nameInput, emailInput, phoneInput and noteInput. They are bound to ids 2131296708, the email id, 2131296719 and 2131296722. In ProfileEditFragment, initData fills phoneInput with account.getDisplayName(), nameInput with account.getAddress(), and noteInput with the login phone from AppPreferences. isFormValid and the text watcher both key off phoneInput. The save path reads phoneInput into a local called phone and nameInput into one called name, then calls presenter.updateProfile(phone, name, ...). So the "phone" is the display name and the "name" is the address all the way through to updateProfiles.

The bug is purely in naming. The values flow correctly; only the labels are shifted. I'm not going to touch the layout or the resource ids. I'll rename the binding fields so id 2131296708 becomes addressInput, 2131296719 becomes nameInput, and 2131296722 becomes phoneInput. I'll keep the declarations and constructor parameters in alphabetical order: addressInput, emailInput, nameInput, phoneInput. Renaming in place, rather than moving ids around, means nothing changes at runtime.

The risky part is the constructor. Every one of these parameters is an InputEditText, so a mismatch between the parameter order and the argument order in bind() would still compile and would silently swap views. I have to rewrite the fields, the constructor signature, the assignments, the local lookups in bind() and the final new EntryFormBinding call together. Each local name must stay paired with its id. The missingId path records the id, not the field name, so its error reporting is unaffected.

Every caller has to move with it. In the fragment, each use of phoneInput becomes nameInput, nameInput becomes addressInput, and noteInput becomes phoneInput. That covers the save path, isFormValid, initData (including the setSingleLine calls) and the text watcher. The comments that say phone is required should say name. The ProfileEditPresenter interface and ProfileEditPresenterImpl rename their parameters to name and address in the same positions. The argument order into updateProfiles stays the same, so the request payload is unchanged. Any other code that reads these binding fields probably needs the same pass before it compiles. I'll search for it.

A test should pin the mapping. Inflate the layout, bind it, and assert that addressInput, nameInput and phoneInput have ids 2131296708, 2131296719 and 2131296722. For the fragment, given an account, nameInput should show the display name, addressInput the address, and phoneInput the login phone. On save, updateProfile should receive the display name first and the address second. An empty nameInput should still make the form invalid.